LevelColorView misbehaves in two ways. A block colour set to opaque white in XML is silently dropped, because white has the same value the code uses to mean "no colour here". And a LevelColorView with no colour attributes at all crashes with a divide-by-zero while drawing. White blocks should show up, and a view with no colours should simply draw no blocks. The sibling LevelColorView2 has the same white-colour problem and should be fixed too.

In the attribute loop each index starts with `int color=-1`. The colour attributes overwrite it with `ta.getColor(attr, -1)`, and the value is added to `colors` only if it is not -1. But -1 is 0xFFFFFFFF, opaque white, so an explicit white is indistinguishable from "this attribute isn't a colour". LevelColorView2 does the same check, and although its default there is `Color.WHITE`, that is also -1. I'll make `color` an `Integer` that starts as null and test for null instead. Then any real colour, white included, is kept, and non-colour attributes are still skipped. I don't pick a different sentinel int, because every int value is a valid ARGB colour. The boxing is cheap and only happens in the constructor.

Separately, `onDraw` computes `mWidth/colors.size()`, which throws when `colors` is empty. I guard it so the width is 0 when the list is empty. The loop then runs zero times, and the triangle and the rest of the drawing proceed as before. Tests should lay out and draw a `LevelColorView(activity)` with no colours and check that it doesn't throw. Ideally they should also check that an XML colour of white produces a block.